On another user's profile, the friend button does not reflect the friendship state. When they are already friends, it should read as added and let the user remove the friend after confirming. Once he is removed, it should switch back to offering to add him as a friend.

In ProfileCenterActivity, setFriendState only stores isFriend. The acProfileCenterFriendTv text never changes, so the profile cannot show whether the two users are friends. After a removal, the button still looks the same. I update the label inside setFriendState itself, choosing str_app_profile_added_friend or str_app_user_info_add_friend from the flag. Every caller then gets a consistent label, whether the call comes from the initial load or from the result of a remove. I don't patch each click handler separately. I still need to check that the remove path actually calls setFriendState(false) after the server confirms.

In FriendsTest, the friends page already shows Bob. I extend the test to tap Bob and check that his profile shows "Profile added friend". It then taps the friend view and confirms through "Tips confirm". The test asserts that the server no longer has Alice and Bob as friends and that the label now reads "User info add friend". This pins both the server state and the UI refresh.